The controls body class (ControlsBody) no longer lines up with the libGDX/Box2D API the rest of the project now builds against. It refers to the body-type enum through an unclear single-letter type, takes its point argument as an unclearly named math class, and reads vector coordinates and distances through single-letter members. Other machine classes are being moved to the readable API at the same time, so this class should compile against it too and behave exactly as before. That covers nearest-socket picking, widget sizing, rendering offsets and the per-control-point fixture shapes.

Right now ControlsBody reaches into the physics and math library through names I can't make sense of. The constructor sets bodyType and restBodyType from d.DynamicBody, with d imported from the box2d package. findNearestControl takes a com.badlogic.gdx.math.j. Coordinates are read as .c and .d. The distance between a socket's world position and the query point comes from a method also called d. The file already declares tmpVector2 and the pose position as Vector2, yet it still reads their components through .c and .d. The library the project is moving to exposes the readable names, so these references probably no longer resolve. PlankBridge, GrabHand and HingePlank are being moved over together with this class.

The mapping has to be exact. The enum becomes BodyDef.BodyType, imported as BodyType, so the constructor still makes both body types dynamic. The parameter type becomes Vector2. Field c maps to x and field d maps to y. The trap is that d is both the y field and the distance method. In findNearestControl the call on the result of body.b(...) is a distance, so it becomes dst, not y. I don't want a blind textual replace of .d. I'll treat each use by context: a call with an argument is distance, a bare field read is y.

I'm keeping the scope narrow and not trying to rename everything that looks cryptic. body.b(...), which turns a local socket position into a world point, and polygonShape.a(...), which sets the box, keep their current names. In the other files, FixtureDef fields like e, d and a also stay as they are. Only the references I can map with confidence get changed. Renaming members whose readable form I can't confirm would mean guessing, and a wrong guess could compile against an overload and quietly change behaviour.

The fixture-building loop is the subtle spot. Each control point gets a box. One half-extent is 0.5·|y| + 1.0 and the other is 0.5·|x| + 0.25, and the old code read d for the first and c for the second. With d as y and c as x, the comment's example still holds: a point at (0, ±1) gives 1.5 and 0.25. Swapping x and y there would rotate every socket fixture by ninety degrees, so I'll check that line against the comment. The same applies to the three rendering paths, which translate by position x/y at depth 1 + colorIndex or 1.25 + colorIndex, and to the per-socket translate before the 0.5/0.5/0.25 scale. Widget registration casts size.x and size.y to int, in that order, which should stay width then height.

Beyond this file, anything that calls findNearestControl must now pass a Vector2. Callers such as GrabHand are probably already being converted alongside this class, but that still needs a look. I'll also check whether PhysicsActor2's bodyType field is declared with the new enum type, since the assignment depends on it.

For tests, the behaviour worth pinning is the observable behaviour that the renaming must not change. findNearestControl should return the closest control that is free or already in the caller's slot, skip occupied sockets that belong to another slot, and return null when nothing is nearer than 1.0E8. A fixture test should confirm that the shape for a control point at (0, 1) has half-extents 1.5 and 0.25, and that one at (1, 0) gives 1.0 and 0.75. That catches any x/y swap. Finally, a newly built ControlsBody should report dynamic for both bodyType and restBodyType.